The presenter for the gift management screen still calls routing and event posting through short, unclear names such as a_2 and c_2, and its fragment factory call may no longer match what BaseFragment offers. This makes the screen hard to read and out of step with the neighbouring gift and lottery screens that are moving to the named router and event bus. The screen should read plainly while keeping its behaviour. Two tabs are keyed 0 and 1, the add-gift page opens with the same request code, and a refresh event is posted only on an OK result.

Today ManagePresenter builds two GiftListFragment tabs through BaseFragment.newInstance, each with a fresh Bundle carrying KEY_INTEGER 0 or 1. showSearch opens "/telnevik/gift/add" through a chain of calls on a_2 (b, then a with the path, then a with the activity and REQUEST_CODE_ADD_PLAN). onActivityResult posts RefreshEvent(true) through c_2.d().a when that request code comes back with RESULT_OK. It is unclear what a_2 and c_2 are from their names alone. Their shape matches the ARouter chain getInstance, build and navigation and the EventBus call getDefault().post. GiftListFragment and LotteryDetailFragment are being moved onto those names too.

I am replacing the imports with com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and writing the calls out by name. I am keeping the control flow exactly as it is. The route string and request code stay the same. The guard stays requestCode equal to REQUEST_CODE_ADD_PLAN and resultCode equal to RESULT_OK, so a cancel still posts nothing. The event still carries true. I am not adding a wrapper helper, because the other screens call ARouter and EventBus directly, and a local indirection would just bring back the opacity.

The fragment factory call moves to BaseFragment.newInstance2. I still need to check that BaseFragment really exposes that name with the same (Class, Bundle) signature and generic return, or the tabs won't compile. A test should check three things. The two tabs receive KEY_INTEGER 0 and 1 in order. showSearch navigates to the add route with REQUEST_CODE_ADD_PLAN. Only an OK result for that code posts RefreshEvent(true), which GiftListFragment, registered on the default bus, then receives.